The dialog that builds the OTP entry row names its locals as if they were for a username field. The row's container and its key icon are still called "user" layout and "user" icon, so a reader has to check the asset name or the EditText to see that this is the one-time-code row. Sibling dialogs have the same problem: a phone row named as a user row, a payment WebView named as a login one. I want names that say what each view is, with the dialog's layout, ids and behaviour left exactly as they are.

Right now the OTP block creates a RelativeLayout called userLayout with id 4. It sets it below phoneLayout through a RelativeLayout.BELOW rule, pads it, and adds it to centerLayout. An ImageView called icon_user, with id 5, shows the bitmap decoded from "ic_key.png" and is aligned to the left and centred vertically. edt_OTP has id 6 and sits RIGHT_OF icon_user's id. A one-pixel white line1 finishes the row. Nothing there is about a user. The names look carried over from another dialog's username row. The neighbouring phone block is already called phoneLayout, so the OTP row reads as a leftover next to it.

My fix is a local rename only: userLayout becomes otpLayout and icon_user becomes icon_key, in every place they are used. That covers setId, setPadding, setLayoutParams, the addView calls for the icon, edt_OTP and line1, and the RIGHT_OF rule that reads the icon's id. The decoded bitmap keeps the name icon. The ids 4, 5 and 6 and every layout rule stay as they are, so the hierarchy inflated at runtime should be identical.

I thought about going further, since the code points that way. The phone row and the OTP row repeat the same shape: a container, an icon, an EditText to its right, and an underline. A shared row builder, or moving to generated ids, would remove that repetition. I am not doing either here. The comments depend on the fixed numbers. One says the BELOW rule relies on phoneLayout carrying id 1 and on it being the only child of centerLayout with that id. Changing ids or structure would mean re-checking every rule that refers to them. A rename keeps the review trivial and the risk close to zero. The same approach applies to the sibling dialogs: phone naming in the get-code dialog, btnClose, btnBack, headerLayout and bodyLayout in the login dialog, and webviewPayment in the ATM dialog. Each of those needs every reference updated, including the ones in loadData and the WebViewClient setup.

Edge cases are few. The new names must not clash with other locals in the same constructor scope, so I still need to check that nothing else there is already called otpLayout or icon_key. Any later code that reaches these views through the old local names has to change with them. References made by id through findViewById are unaffected because the ids do not change. The note about decodeAsset throwing an IOException still holds: if the asset fails to open, construction stops there, and views after it, including edt_OTP, are never created. The rename does not change that, and I am not addressing it in this change.

For a test, the useful assertion is that the view tree stays the same. It should check that the OTP container has id 4 and sits below the view with id 1, that the icon with id 5 is its first child, that edt_OTP with id 6 is laid out RIGHT_OF id 5, and that the underline is the last child. It should also check that the project compiles with no dangling references to the old names in the other dialogs.